Closing the home screen leaves things running behind it. It keeps receiving results from the shared service, so an old screen can still react, for example with an extra "network not available" toast, and the auto-change of the wallpaper keeps stepping after the screen is gone. The wallpaper auto-change service stacks a new run on every start and keeps running after it is stopped. Turning the wallpaper off and on in settings should rebuild the list of entries rather than grow it. These behaviours need fixing and need tests so they stay fixed.

Right now HomeActivity adds mListener to the VelrelorService singleton in onCreate. Its onDestroy only logs, calls super and unregisters the settings broadcast. It never takes the listener off the service and never cancels the pending autoChangeGoFitnessWallpaperTask on its handler. A destroyed home screen therefore still gets every later fetch and download result, and its auto-change task keeps firing. In onDestroy I will remove mListener from the service and remove the pending task's callbacks. I will also update the comment in onCreate so it says the routing lasts until onDestroy.

AutoChangeGoFitnessWallpaperService has a similar problem. Each start reads the interval from the extras and posts the task with postDelayed without clearing any earlier post. Two starts therefore leave two chains running. Its onDestroy only calls super, so a stopped service keeps stepping. The fix is to remove the task's callbacks before posting it again and to remove them again in onDestroy. I prefer this to tracking a "started" flag: a later start can legitimately bring a new interval, and replacing the pending post is the simplest way to honour it. The service also has only a constructor that takes a long. The system and Robolectric's buildService need a public no-argument constructor, so I will add one. The interval then comes from the extra, as the existing comment already says.

For the service I want a test that does not depend on the home screen. It sets the static listener to count steps, builds the service with an intervalTime extra of 1000 ms and starts it twice. After idling the main looper for 1500 ms the count must be exactly 1. That count catches the stacked-post bug, because two chains would both fire around the 1000 ms mark. After destroy and another 3 seconds of idling the count must still be 1. The test clears the static listener at the end so it does not leak into other tests. I will check that the KEY_INTERVAL_TIME constant really is "intervalTime", since the test uses the literal. A missing key gives 0, which makes the task repeat with no delay.

In the existing auto-change test I will extend the tail: turn auto change on again, destroy the home screen, let the clock run, and expect the title to stay "Morning run". For the failed-download test, I first create a home screen and destroy it, then use a second one. I record ShadowToast.shownToastCount before the click and require exactly one more toast afterwards. Probably, without the listener removal, the stale screen would also handle the failure and show a second toast.

The settings test needs more setup. It first steps back to "Stretch in the park", so the state before disabling is not simply "today". It then turns enable_wallpaper off, checks the defaults, turns it on again and waits for today. Two taps on prev must land on "Hill climb", and prev must then be disabled. If re-enabling appended to the old list instead of rebuilding it, prev would still be enabled at that point. The code path that refills the list on re-enable still needs a look to make sure it clears before filling.

One detail is the order in onDestroy. super.onDestroy and the broadcast unregistering stay first, and the two removals come after them. That is harmless, because both removals are idempotent and neither depends on the view state.